The category-loading coroutine class does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It implements the raw Function2 interface without importing it. It uses a Pair type that does not resolve to the pair type the category-locating helper actually returns. As a result the bill category screen cannot be built at all. I want this class to compile cleanly against the coroutine and Kotlin function types the project uses, so the category list rebuild and selection behaviour works again without any change in what it does.

Right now CategoryLoadCoroutine extends SuspendLambda and declares "implements Function2", but nothing imports Function2. Unit and CoroutineScope are also referenced nowhere in the imports. The constructor stores variant, $capped_entries, $selection, $callback and state and only then calls super(2, continuation). Java requires the super call to be the first statement, so the class fails to compile. In the two list-rebuilding variants, the result of BillCategoryUiKt.locateParentCategory is typed as Pair. I believe that helper returns the project's own pair type, probably PairJ, rather than whatever Pair resolves to here. So that assignment also fails.

The fix is mechanical. I move the super(2, object5) call to the top of the constructor, ahead of the field assignments. Nothing in the superclass reads those fields during construction as far as I can tell, but it's worth a quick look at SuspendLambda to be sure. I import kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope, which the body probably needs for the launch variant and the return value. I parameterise Function2 as <Object, Object, Object> rather than leaving it raw. That matches the untyped invoke signature the class already overrides and avoids raw-type warnings. I choose Object for all three type arguments instead of CoroutineScope/Continuation/Object because the override's parameter types must match exactly, and those are probably Object. Narrower types would force bridge changes elsewhere. I retype both pair locals to PairJ. I should check that PairJ exposes the first and second accessors the following code uses.

The behaviour must stay identical. When a parent is found, $callback receives pair.first and state receives pair.second as an int. Otherwise $callback receives the full copied list. A test should pin down both branches for variants 0 and 1: a selection id with a known parent, and one with no parent. It should also confirm that the other variant still launches its two tasks in the scope.